Comments on the article detail screen misbehave in several ways. Deleting a reply under a comment targets the wrong comment, because the child's position is passed where the parent comment's position belongs and the dialog is not told that a reply is being deleted. The "my comments" section lists other users' comments whenever the first comment loaded happens to be mine. Liking a reply writes the updated comment into the wrong slot of the list. The like counter moves the wrong way: it drops on like and rises on unlike. Deleting, listing and liking must all act on the right comment with correct counts.

In both reply click handlers, the ones for my comments and for everyone's, the `R.id.iv_delete` branch calls `showDeleteTipsDialog(childPosition, …, false, childPosition)`. The first argument is clearly meant to be the parent's position, since `childPosition` is also passed on its own as the last argument. The third flag is false, which probably tells the dialog this is a top-level comment. So deleting a reply removes, or tries to remove, whichever top-level comment sits at the reply's index. I'll pass `groupPosition` first and set the third flag to true. The second argument, which picks my adapter or the general one, stays as it is. I still need to check that `showDeleteTipsDialog` really reads the third flag as "reply" and uses the last argument to index into the parent's children.

Loading the first page only checks `t!![0]?.user_id` against `CommonUtils.getUserId()` and then hands the whole list to `myAdapter`. That puts other people's comments under mine. I'll keep the same guard but filter `t` down to entries whose `user_id` matches before calling `setNewData`. Filtering is better than dropping the guard, because the guard decides whether the section gets filled at all. Only the `currentPage == 1` path is involved here.

In the like callback, the bean is the parent comment at `position`, and its `parentPosition` is set to `position`. Yet it is written back with `data[childPosition] = bean` while `notifyItemChanged(position)` refreshes a different row. That can overwrite an unrelated comment or go out of bounds. Writing to `data[position]` in both branches fixes this. Separately, `is_like` is toggled before the count changes, so the old check `is_like == 1` decremented right after a like. Checking `== 0` makes unliking decrement and liking increment. Tests should cover these cases: deleting a reply under a group other than the first; liking a reply when the parent and child indexes differ; like and unlike counts moving by one in the right direction; and a first page mixing users where my section shows only my comments.